Two problems with the upload queue. First, when a file upload stalls and the 120-second check gives up on it, the item is left in its in-progress state and never gets retried. Second, when an upload finishes, completion runs later on the handler thread. By then the "current" upload may already be a different item, so the wrong file's name, date and display name can be recorded, and the wrong entry can be dropped from the queue. Stalled file uploads should be retried, and each completion should act on the item that actually finished.

Today the check runnable treats an item as stalled once more than 120000 ms have passed since its checkTime. If photoIndex is not 4, it clears checking, calls vm.onUploadTimeout() and advances the queue, but the item's photoIndex stays as it was. An item sitting at 7, which is probably the in-flight file-upload state, keeps that value, so nothing ever picks it up again. I will move such an item back to 5 at the timeout point so it re-enters the retry path. I limit this to 7 because other states probably mean something different, and resetting them blindly could repeat work that has already finished. Whether 5 really means pending upload in the rest of the project still needs a look.

The larger bug is in completeUpload(bb). It is posted through handler.post, yet it reads mimeType, photoId and token from currentUpload and removes currentUpload from the queue. A timeout or advanceQueue can swap currentUpload before the post runs. Then AlbumData.listUnique gets another file's metadata, the finished item stays queued, and an unfinished one is removed. The fix is to use bb everywhere in that function, since bb is the item that produced the result. That also lets me drop the null guard around queue.remove.

There is one more race. After a result arrives but before completeUpload runs, the 120 s check could still see the item as stalled. I will set photoIndex to 3 at the moment y.res is assigned, before posting. That takes the item out of state 7, so the new retry reset cannot fire on something that has already finished. Tests should cover four things: a stalled item at 7 ends up at 5; an item that is not at 7 keeps its index; swapping currentUpload before the posted completion runs still records and removes the finished item; and a completed item is never reset to 5.